The rewards callback reaches the fragment's unauthorized, user-profile and rewards-history handling through static helpers with opaque numbered names, which is fragile and hard to follow. It should call those three handlers on the fragment directly, with the same behaviour as today.

Today LegacyRewardsFragment keeps handleUnauthorized, handleUserProfile and handleRewardsHistory private. LegacyRewardsCallback dispatches on its selector: 0 casts the argument to String, 1 casts it to MagentoUser, and anything else casts it to a List. It then calls static methods such as handleUnauthorized$lambda$11. I find those names unclear, and they depend on numbering rather than on the handlers themselves. The callback is a separate class, so it cannot reach private members. I am making the three handlers public by dropping the modifier. I am not making them internal, because internal members probably get altered JVM names that the Java-style callback could not call cleanly.

The callback then calls fragment.handleX(arg) and returns kotlin.Unit.INSTANCE, since it implements Function1. The casts stay as they are, so a wrong argument type still throws ClassCastException. I still need to check whether the numbered helpers are used anywhere else. A test should confirm three things:
- Each selector reaches the right handler and returns Unit.
- handleUserProfile writes to UserStore only for non-null fields.
- handleRewardsHistory passes the list to the adapter.